The "more" list screen in HomeMoreActivity sets up its pull-to-refresh and load-more layout through calls and types with unclear short names: t, s, r, j, h, b_2, l0.b_2, p0.b_2 and i_2. Its callbacks are a and b, and a comment is needed just to say which one restarts and which one appends. This is hard to read and brittle to maintain. The screen should be written against the refresh library's readable public API, using its named header, footer and listener. The behavior must not change: refresh reloads page 1, load-more fetches the next page.

Right now the activity reads the title, calls getData(), and then wires refreshInfoMore through opaque members. t takes a b_2 built from mContext, and s takes an l0.b_2. r takes an anonymous p0.b_2 whose b callback sets page to 1, calls getData() and then j(refreshTime). Its a callback increments page, calls getData() and then h(refreshTime). The names give no hint of what they are, and the imports of j0.i_2 and m0.b_2 only make it worse. From how they are used, they are probably the SmartRefreshLayout header, footer, combined listener, and the two finish calls.

I'll move to the named SmartRefresh API. The header becomes setRefreshHeader with a ClassicsHeader and the footer becomes setRefreshFooter with a ClassicsFooter. The listener is a single setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, whose onRefresh and onLoadMore take a RefreshLayout. The finish calls become finishRefresh and finishLoadMore. The logic inside each callback stays exactly the same: the page reset or increment, then getData(), then the finish call with refreshTime. I keep one listener for both actions, as today, instead of separate refresh and load-more listeners. That keeps the structure close to the current code. The explanatory comment can be reworded now that the method names say what they do. The old j0, m0, l0 and p0 references go away.

Other things still need checking. The layout XML has to declare refreshInfoMore as a com.scwang.smartrefresh.layout SmartRefreshLayout so that the binding type exposes these methods. The build needs the library dependency, and other screens using the same opaque types probably need the same cleanup. A test should confirm that pulling down resets to page 1 and reloads, and that scrolling to the bottom appends the next page. Both indicators should finish after refreshTime.